The feed importer's busy indicator keeps spinning forever when a local file is opened that turns out to be a single RSS feed, is empty, or can't be read, because no download ever starts to clear it. Bare "pcast:" links also come out mangled, since only the scheme word is stripped and the colon is left behind. Both should work cleanly.

Right now the indicator is hidden only when removeFeedImport empties pendingFeedImports, and that happens only after a FeedDownloadTask finishes. In the file branch, an OPML file queues one import per outline, but a single RSS feed, an empty file or a read error queues nothing, so the spinner stays visible. After the file handling I'll check whether pendingFeedImports is still empty and, if it is, call updateBusyIndicator(View.INVISIBLE) directly. That beats making up a fake pending entry. Since the add in the import path isn't synchronized yet, I'll wrap it in synchronized (this) so it is guarded the same way the removal probably is. Whether the emptiness check also needs the lock still needs a look.

For URLs, the fallback branch checks startsWith("pcast") and drops 5 characters. A "pcast:http://…" link then keeps the leading colon and fails the later startsWith("http") check. Matching "pcast:" and dropping 6 fixes that, and "pcast://" still wins first. A test should cover opening a file that isn't OPML and check that the indicator hides. It should also check that "pcast:http://x" becomes "http://x" and "pcast://x" becomes "x" and then gets its prefix.